After a successful agent withdrawal, the withdrawal records page does not list the new withdrawal, and no test covers that page. Please extend the agent-withdrawal test in the earnings-and-games suite so that, after a withdrawal of 100 succeeds, it opens the records from the form's "提现记录" link and checks that "提现：¥ 100" appears.

While at it, every page the suite opens should be closed when its test ends. Today only a couple of tests clean up, so the rest leave live activities and their coroutines behind, which can leak into later tests.

Right now most tests in this class open their screen with Robolectric.buildActivity(...).setup() and never finish it. Only one of them closes its page. The complaint-detail test keeps its controller and calls pause().stop().destroy() at the end. The game-wallet test in the other suite does the same for GameViewActivity. The invite, game withdrawal, agent withdrawal, lottery, prize records, app centre, profile query and upgrade guide pages are left running. The lottery test even opens a second activity on top of the first. Pages that stay alive keep their view models and coroutines going after the test ends. Even the two tests that do close their page skip that step if an assertion fails first, since the call is at the end of the method.

The AI studio suite already solves this. It keeps an opened list of ActivityController and has an @After closePages that pauses, stops and destroys each one. But it adds to the list by hand with opened += centre. I'd rather have a small generic open(controller) that records the controller and returns it unchanged. Then each call site keeps its shape: the whole setup() expression gets wrapped, and .get() still works after it when a test needs the activity. I'll add that helper to the AI studio suite and switch its call sites to it. I'll copy the same list, helper and @After into this class and into the game wallet suite, and drop the inline teardown calls that @After now covers. A shared base class or JUnit rule would cut the duplication. But the three suites are small and the AI one already has this exact shape, so three copies stay readable. Extracting them can come later.

Destroying in insertion order is fine. If a test opens a second page on top of the first, the first is destroyed first, which matches how a real back stack would be torn down closely enough for these tests. If setup() itself throws, nothing is recorded because open only sees a finished controller, so there is nothing to tear down.

The functional gap is the agent withdrawal records. The agent withdrawal test stops at checking that the balance fell to 400 after the 100 withdrawal; the records page is never exercised. I'll keep the form's controller, click "提现记录", and read the started intent with shadowOf(form.get()).nextStartedActivity. That intent goes into building AgentWithdrawalRecordActivity, which proves the link targets the page and passes whatever extras it needs. Then I wait for "提现：¥ 100". The test name grows to say it also checks the records list.

Why would the record be missing? WithdrawalViewModel builds its WithdrawalSource with preloadEnabled false, pageSize 0 and prefetchDistance 62. A page size of zero probably asks for nothing, so the list never fills. A prefetch distance far larger than the page makes no sense either. I'll set preloadEnabled to true, pageSize to 20 and prefetchDistance to 6. I should check that the agent records page goes through this view model, and check what WithdrawalSource does with each value. The game wallet test also opens withdrawal records, so it should still pass with the new values.

The new assertion is the key check: after a successful 100 withdrawal, the records page reached from the form lists "提现：¥ 100" within the same 10-second wait the other steps use. The teardown change needs no assertion of its own; the whole class, the game wallet tests and the AI studio tests should still pass.